The list adapters across the app still declare their item factories against AdapterItem2. That name duplicates the SDK's plain AdapterItem item type. All CommonRcvAdapter subclasses, including the pick-select dialog adapter, should declare their items as AdapterItem so the codebase uses one consistent item type.

PickSelectDialogAdapter extends CommonRcvAdapter<SelectLabel> and overrides createItem(Object), declaring its return type as AdapterItem2<SelectLabel> while it returns a new PickSelectItem built with the item listener. Other adapters follow the same pattern: MyRewardAdapter, CartAdapter, PickListAdapter, the order and indent adapters, and CouponsListAdapter. Some, like HorizionMenuAdapter and PostHistoryAdapter, use the raw type. I want the whole module to use AdapterItem from cn.velrelor.sdk.base.ui.adapter instead. I change the import and the override's return type to AdapterItem<SelectLabel> and leave the body alone.

This only compiles if CommonRcvAdapter's abstract createItem returns AdapterItem, or a supertype of it. PickSelectItem also has to implement AdapterItem<SelectLabel>. Both are probably part of the same sweep, but I still need to check them. Any remaining AdapterItem2 references elsewhere have to move together. A build, plus a quick look that the pick-select dialog still renders and fires its listener, is enough to pin this down.